Chat, message and feed text with an img tag whose source is not a valid drawable resource id crashes the screen that renders it. Today the image getters assume every source is a decimal id that points to a drawable. Such a tag should fall back to Html's default image rather than crash, on the user home screen and in every adapter that renders this HTML.

The ImageGetter on UserHomeActivity calls Integer.parseInt on the source and passes the result to getResources().getDrawable. A non-numeric source throws NumberFormatException. A number that names no resource throws Resources.NotFoundException. Either exception escapes getDrawable and takes the whole Html parse down with it. The ImageGetter contract allows a null return, which makes Html show its default image. So I wrap the parse and the lookup in one try block, catch both exceptions, and return null. Only the bad image is affected, and the rest of the text still renders. The setBounds call on the intrinsic size stays after the try, because it only runs on a drawable that resolved. I also reword the comment, which still says parseInt throws.

The same getter is copied into ChatFinalAdapter, NewsFinalAdapter, ChatListAdapter, LiuyanListViewAdapter, LiuyanFinalAdapter and NewsFeedListAdapter. Each copy gets the same fix and the Resources import. A test should check that a source like "abc", a number with no resource, and an empty string each give null, and that a real drawable id gives a drawable whose bounds match its intrinsic size.